The widgets persistence class fails to compile against the day-of-event persistence base, which now names its parameters `identifier` and `shouldCache`. Widgets caching should use those names, as the other day-of-event features already do. The class also needs to be injectable from outside its module.

WidgetsPersistenceImpl extends DayOfEventPersistenceImpl<WidgetsResponse>. It passes the key extractor as `scopeProvider = WidgetsResponse::eventId` and the cache predicate as `isCachedOnDisk`. The base class now takes `identifier` and `shouldCache`, which MembershipCardsPersistenceImpl is moving to, so the named arguments here no longer match. I am only renaming: the key stays the response's eventId, and the predicate still caches only when `response.meta?.cache == true`. A null meta therefore still means no caching. This matches the FileCache for widgets, which also keys by eventId.

I am also dropping `internal`, as EventTicketsPersistenceImpl does. Widgets now get public WidgetsPersistence, LegacyWidgetsApi and WidgetsImagePrefetcher interfaces, so the implementation probably needs to be visible to whatever module does the DI binding. That binding still needs a check. A test should confirm that responses with meta.cache true are written under their eventId, and that responses with false or missing meta are skipped.